The generated table adapters for our DBFlow models refer to the library through names that are unclear and that I can't match to DBFlow's documented API: a base class called `i`, constructor parameters typed `d_2` and `c_2`, statements of type `f_2` with an overloaded `a(...)`, and column keys read through `d()`. That makes the code impossible to review against the library and risky to touch. I want `DbVehicleA4AStatus_Adapter` and its sibling adapters written against DBFlow's real public types and methods. Behaviour must stay exactly the same: the same three columns, the same order, the same null handling and the same primary-key lookup.

Today `DbVehicleA4AStatus_Adapter` extends `i<DbVehicleA4AStatus>` and takes a `d_2` and a `c_2` in its constructor, passing only the second one to `super`. `getAllColumnProperties` returns `b_2[]`. `bindToInsertValues` writes vin, aquiredTimestamp and vehicleA4AStatusSerialized into `ContentValues`, using each property's `d()` as the key and falling back to `putNull`. `bindToInsertStatement` calls `statement.a(start + n, value)` for present values and `statement.a(start + n)` for nulls. `exists` builds a chain of `q`, `m.a`, `.a(class)`, `.a(new o[]{...})` and `.b(wrapper) > 0`. `getPrimaryConditionClause` builds `e_2.i()` and calls `.b(vin.a(model.vin))`.

The problem is that none of these names says what it does, so nobody can check the adapter against DBFlow. The fix is to map each one to the library type it plays the role of. Going by how each is used, the base class is `ModelAdapter`, the constructor arguments are `DatabaseHolder` and `DatabaseDefinition`, and the column properties are `IProperty` (and `BaseProperty` for `getProperty`). The statement and wrapper are `DatabaseStatement` and `DatabaseWrapper`. The column key is `getCursorKey()`. The query becomes `new Select(Method.count(...)).from(...).where(...).count(wrapper)`, and the key clause becomes `ConditionGroup.clause().and(vin.eq(model.vin))`.

I could keep the short names and add thin wrappers or aliases, but that would keep two vocabularies side by side and still hide what is called. The sibling adapters need the same treatment: `DbVehicleStatus_Adapter`, `DbVehicle_Adapter` and `TripTable_Adapter`. I'll use the same import set in all of them so they read alike. In `DbVehicle_Adapter`, the converter call `toDbValue` becomes `getDBValue`. The `_Table` classes are probably due for the same renaming, since the adapter now relies on `vin.getCursorKey()` and `vin.eq(...)` existing there. That still needs a look, along with any other files that touch these adapters.

The subtle spot is the overloaded `a(index, value)`. Renaming it means choosing a typed bind for each column. vin and vehicleA4AStatusSerialized are strings, so they get `bindString`. aquiredTimestamp gets `bindLong`, which assumes the field is a boxed `Long`; I should confirm that on the model. The existing null check runs before the bind, so unboxing never sees null, and the null branch becomes `bindNull`. The indices stay at `start + 1`, `start + 2` and `start + 3`. `bindToStatement` still delegates with `start` set to 0.

I also need to check that `ConditionGroup` is usable as an `SQLCondition`, since `getPrimaryConditionClause` builds it and its result goes into `where(new SQLCondition[]{...})`. I also need to check that `Method.count` with an empty `IProperty` array yields a plain row count. `exists` keeps its `> 0` comparison.

A round-trip test should pin all of this down. First, insert a model with every field set, then read it back and compare the three values. Then insert one with each nullable field set to null and confirm SQL NULL is stored. `bindToInsertValues` should produce keys that match the three column names. `exists` should return true for a stored vin and false for an unknown one. A check on `bindToInsertStatement` with a non-zero `start` would guard the offset arithmetic. For `DbVehicle_Adapter`, a test should confirm that a4aStatus goes through the converter in both directions and that isActive is stored as an integer.